Two failure paths in ScanSession leak resources. When authentication ends on a socket read timeout, the connection stays open. When opening the save file fails, a partly opened page output stream stays open. Both should be released so repeated failures do not pile up open sockets or file handles.

In the authentication loop, a result with errorCode equal to errAISockTimeOut makes the method return false right away. The comment says neither the password count nor the 3 s retry applies. Nothing closes the socket on that path, so the session keeps a dead connection. I call closeConnection() just before returning, leaving the early exit and its reasons as they are. I still need to check whether callers close the connection themselves after a false return, and whether closeConnection tolerates being called twice.

In the page-saving loop, openSaveFile can fail after it has already set pageFiles.output. The code then sets success to false and breaks, and the stream stays open. Before breaking, I close pageFiles.output if it is non-null, log any IOException through printExceptionLog, and null the field so later cleanup cannot close it again. Tests should pin down that a timeout during authentication closes the connection, and that a failed openSaveFile leaves pageFiles.output null, including when close throws.